Reflection on compiled types is only partly usable. A ConstructorInfo records its declaring type and parameters, but nothing can actually create an object through it. Code that finds a constructor by reflection and wants to run it needs a way to do so. Any exception the constructor throws should reach the caller as the original exception, not a reflection wrapper.

Today ConstructorInfo only holds declaringType and a ParameterInfo array, so it describes a constructor but cannot run one. The parameter array appears to follow the same layout as MethodData's, with slot 0 as the return slot, because MethodData.GetParameters skips the first element. So the Java parameter types are the entries from index 1 on, each resolved with Type.GetType(typeName, true).get_JavaClass(). With those I can look up the exact constructor through getDeclaredConstructor on the declaring type's Java class and call setAccessible so non-public ones work. This is better than matching on parameter count, as MethodData does, because overloaded constructors with the same arity are common.

InvocationTargetException gets unwrapped to its cause. Other reflective failures, such as a missing constructor, are rethrown as they are through the same sneaky-rethrow helper that MethodData and FieldInfo use, so checked exceptions pass through without being declared. A test should cover three things: invoking a two-argument overload that shares its arity with another, reaching a non-public constructor, and checking that an exception thrown inside the constructor arrives as its own type.